In MainActivity's handling of the Facebook share result, the local Bundle read from RESULT_ARGS is named `bundl`, which reads like a typo and says nothing about its contents. Give it a clear, descriptive name so the share-result logic is easier to read. Behaviour must stay exactly the same.

Right now, when the extras contain "com.facebook.platform.protocol.RESULT_ARGS", the code pulls that Bundle into a local called `bundl`. If didComplete is present and true, it sets complete to whether completionGesture is absent. Otherwise it sets complete to false. The logic is fine. The name is the only problem. It looks like a misspelling of "bundle" and hides the fact that the value is the protocol's result arguments. Renaming it to `resultArgs` matches the key it comes from and the comment above it that mentions RESULT_ARGS. This fits the same cleanup going on elsewhere, where unclear parameter names like `og`, `mActivity` and `_datas` become descriptive ones.

The variable is local, so only this block uses it. I rename the declaration and every use together, and nothing outside the block changes. The conditions, the key strings and the false fallback stay untouched. Any existing tests for the complete flag should still pass unchanged.